The slideshow screens still build against the old Android support library and reference classes and methods through short, unclear names such as `w`, `bd`, `a` and `RecyclerView.r`. The app should build on AndroidX with readable library names, so the code can be maintained and compiled against current dependencies.

Right now FixedDurationScroller subclasses `android.support.v7.widget.w` and overrides `a(RecyclerView.r)` to return a constant 300. Those names mean nothing to a reader and tie the class to the support artifacts. ContentFragment is moving to `androidx.fragment.app.Fragment`, `StaggeredGridLayoutManager` and the named universal image loader API, and this class has to move with it or the project won't compile. I'll base it on `androidx.recyclerview.widget.LinearLayoutManager` and override `getExtraLayoutSpace(RecyclerView.State)`. That method is protected on `LinearLayoutManager`, takes a state and returns an int, so it fits the existing override. Keeping the body as `return 300` preserves today's behaviour.

The constructor takes the fragment and a Context. It probably forwards the Context to super, and that call still needs a check against `LinearLayoutManager`'s constructors. The parameter is still named viewHolder and the Javadoc mentions view holders, though it is really a State; renaming it is cosmetic. ContentFragment builds a scroller but installs a `StaggeredGridLayoutManager`, so this class may have no visible effect there. A test should pin down that the class compiles against AndroidX and returns 300 for any state.